The account tests each keep their own copy of the same helpers. The WeChat sign-in test has private versions of the "wait while idling the main looper" loop and the "is the screen's worker thread still running" check, and the registration test has its own worker check too. I want one shared copy that both tests use, even though the WeChat test is probably in a different package.

`AccountScreens` already holds the account-test helpers, including `waitFor`, which idles the main looper up to 200 times with 50 ms sleeps and then idles once more. The class and `waitFor` are package-private, though. `WXEntryActivityTest` does not refer to them at all, so it is probably in another package, and that is likely why it kept its own `waitFor`. Its copy has no final idle after the loop. `LoginregTest` and `WXEntryActivityTest` each scan `Thread.getAllStackTraces()` for frames whose class name starts with the screen's name followed by "$". The two scans differ only in which screen class they check.

I'll make `AccountScreens` and `waitFor` public. I'll also add one public worker check that takes the screen class as a parameter, instead of a copy per screen, and both tests will call it. The match stays as it is: only frames in inner or anonymous classes count, not frames in the screen class itself.

Moving to the shared `waitFor` adds one extra idle at the end of the WeChat test, which should be harmless. Both tests still wait for their worker to end and then assert that it is gone, so the existing assertions keep checking the same thing. The unused `BooleanSupplier` import in the WeChat test can go.